In the advanced setup code, the local variable that holds the result of DeviceUtils.getNetworkMode is misspelled as "networkNode". It reads like a node rather than a mode and misleads readers. Rename it to match what it holds, with behaviour left exactly as it is.

This block calls DeviceUtils.getNetworkMode(context) and keeps the result in a local named networkNode. It then branches on the value. A value of 1 sets the network name to the Wi-Fi name. A value of 0 uses the mobile network string, 9 uses the cable string, and anything else falls back to the no-network string. The comment just above already speaks of "network mode codes", so the name and the comment disagree. "Node" is probably just a typo for "mode". It is confusing because a network node means something else entirely.

The fix is purely a rename to networkMode, applied to the declaration and all three comparisons, so every reference changes together. The codes 1, 0 and 9 and the fallback branch stay as they are. The variable is local to this block, so nothing else in the project needs updating. No new test is needed. Any existing test that maps each mode code to its label should still pass unchanged.